The link-routing entry point is still called `Router2`, a meaningless versioned name that says nothing about what it does. It should be known everywhere by a descriptive name, and every caller that opens URLs or deep links has to use that name consistently so the project keeps building.

The money book click handler in CoinIncomeActivity reads the "goddessMoneyBook" URL from ConfigManager and passes it to `Router2.Navigator.open` before it logs the earning guide page enter. The router is getting the name `LinkRouter`. Once it is renamed, this import and call will no longer resolve. The fix here is to point both at `LinkRouter` and leave the arguments and the logging call as they are. I am not adding a typealias or a deprecated `Router2` shim, because that would keep two names alive for the same thing.

The same edit has to go out across the project. Some files import `Router2.Navigator` directly, some import it under aliases such as `WebPageRouter`, `Router` and `UrlRouter`, and others call `open`, `openUrl` or `navigate` through the outer object. An aliased import only needs its source changed, and the alias name can stay. A full compile is the real test, and a grep for any `Router2` left behind checks that nothing was missed.